The flash toggle in the camera screen compares and sets flash modes through an unclearly named enum, p6.f_2, which makes the code hard to read. It should use a clearly named flash type, so the TORCH/OFF toggle is obvious to anyone maintaining it.

Right now the click listener on flashToggle works with the enum p6.f_2. It starts newFlash at OFF. If cameraView.getFlash() is TORCH, it sets OFF and drops the alpha to 0.5f. If the flash is OFF, it sets TORCH and restores the alpha to 1.0f. Any other mode leaves both the flash and the alpha alone. The name p6.f_2 tells a reader nothing, and it sits next to an import of com.otaliastudios.cameraview.f_2, which makes it easy to confuse the two.

I'll import a readable Flash enum from controls and switch every reference to Flash.OFF and Flash.TORCH, leaving the branches and alpha values as they are. That only works if CameraView's getFlash and setFlash take the same type, so the declaration and other users of the old enum probably need updating together. Related files are getting similar renames. A test should check that TORCH and OFF still toggle with the 0.5f and 1.0f alpha, and that other modes leave both unchanged.